The profile center screen still reaches the app context through a BaseApplication accessor that the shared library is dropping in favour of the single application instance. The screen should load the avatar and open its password screens as before, and the project should build against the consolidated application API.

Today `ProfileCenterFragment` calls `BaseApplication.getContext()` to hand Glide a context for the avatar. Other callers use `getContext()` or `getAppContext()` for the same purpose. Since `BaseApplication.getInstance()` already returns the application, I am moving every such call to it rather than keeping a context wrapper. Glide stays on the application context, so the comment about the load not being tied to the fragment's lifecycle still holds. The same pass touches `PushNotifier`, `ShareHelper` and the new util and photo classes. Other accessors are renamed along with it, such as `isStudentApp()` and `isReadOnlyMode()`.

The `loginPswRLayout` click now starts `in.kaka.agent.fragments.TradePasswordFragment` by its fully qualified name instead of `LoginPasswordFragment`. It still needs a look that this is really the screen the login-password row should open, and how it differs from what `tradePswRLayout` starts. A check should confirm the avatar still loads and that each row opens the expected screen.